The SDK's login and networking classes, starting with GetDataImpl, carry small bits of dead or redundant code. The wanted outcome is that these are tidied away across the SDK with no change in behaviour, so the code reads clearly.

In GetDataImpl, the method that posts imei and appid to Constants.URL_IMSI_USERINFO stores the unzipped response in a local `str` only to return it on the next line. Both reconnect loops call `Thread.currentThread()` just before `Thread.sleep(3 * 1000)` and throw the result away. Since `sleep` is static and always acts on the calling thread, that call does nothing. I'll return the expression directly and drop the stray calls. The try/catch around the sleep, the InterruptedException handling and the `reconn`/`reConn` counters stay as they are. A bigger rework of the retry loops is out of scope for a cleanup.

The same clean-up pattern runs through the views and LoginActivity: locals that are returned right away, declarations split from their first assignment, a copy made only to be marked final, a fully qualified MResource name, and an unused `msg` read. Each edit has to keep evaluation order and null handling the same. For example, CodeLoginView's `scode` and `msg` still fall back to -1 and the server-error text when `code` is null. No new tests are needed, but existing login flows should still pass.